In the caregiver-selection screen, the code that shows or hides the ODBUC header uses meaningless local names like view5 and instance5. The Javadoc on onSaveInstanceState also mentions a Strings.indexedKey requirement. Readers want clear names and a comment that only describes this method, without changing behavior.

In onCreate, the code reads the "session.hasViewedODBUCExperience" preference with a default of false. It finds the odbuc_header_container view and casts UserSession.getInstance() to UserSession. It copies the flag onto hasViewedODBUCExperience and sets the header to VISIBLE when the flag is true and GONE otherwise. The locals are called view5 and instance5, which says nothing about their roles. I'll rename them headerContainer and session. The order of statements, the cast, the preference key and the visibility condition all stay exactly as they are, so nothing at runtime changes.

The onSaveInstanceState Javadoc says the method writes a count and one entry per index, and that onCreate reads them back as "Profile-" plus the index. It then adds a requirement that Strings.indexedKey build the same keys. I'd rather not tie this comment to that helper's contract, so I'll trim the sentence to end at "index". No tests are needed because the change is purely cosmetic. Still, a quick check that the header's visibility follows the preference would confirm nothing shifted.